The test host helpers for the floating-button, camera-overlay and exit tests duplicate the device and system plumbing that the recording tests already have. FloatHost keeps its own copy of the service runner, the wait loops, the RecordService binding and storage setup, the screen-capture grant, and a media scanner shadow. RecordingsHost has a second, slightly different scanner. Each copy behaves a little differently, so tests that touch both areas can disagree about what the device does. I want one source of truth for the system, the record process, the device and the capture dialog. FloatHost should keep only the overlay, camera and touch parts.

Right now FloatHost does much more than the overlays. It keeps a static map, `running`, of ServiceControllers. Its `system()` drains started and stopped service intents from the shadow application. `until` and `run` poll conditions while the clock advances, and `waitFor` polls while the main looper stands still. `isRunning` and `end` report on services and tear them down. `recorder()` mounts external storage from EXTERNAL_STORAGE, fakes the `:recordService` process so a GlobalApplication gets created under that name, and binds RecordService. `allowCapture` feeds a fake IMediaProjection back as the activity result. A `Scanner` shadow answers scans with content URIs on its own thread. RecordingsHost has its own `Scanner`, which answers on the main looper and records the scanned paths.

Record already owns most of this: a `running` map, `system()`, `until`, `service()`, a device setup, and a Scanner. So FloatHost's copies are a second, drifting model of the same Android pieces. A test that mixes float and record behaviour can get two maps of running services. It can also get two scanners with different threading and different URI rules. The cause is plain duplication. The fix is to delete FloatHost's copies and delegate.

I could leave the copies in place and have FloatHost forward to Record. Thin wrappers like that still spread the API over two classes and invite divergence again. Instead I call `Record.system()` and `Record.until()` directly from `home()` and the record-from-menu flow. I replace `allowCapture` with `Capture.grant`, since the capture dialog belongs in its own helper. `home()` also shrinks to `Host.openHome()` followed by `Record.system()`. The grant-until-home loop seems to belong with Host now, but I should check that `openHome` matches the old loop. The class comment needs rewriting to say that system services, the record process and the rest of the device belong to Record, and the capture dialog belongs to Capture.

Record has to absorb what it lacks. I add an `end()` that destroys the running controllers, clears the map and resets `processStarted`. The Scanner needs RecordingsHost's behaviour as well: it keeps the scanned paths in order, returns no URI for a file that no longer exists, and gets a `reset()` that Record's device setup calls. It still answers on its own thread, not the main looper. RecordingsHost's tests may have leaned on main-looper delivery, so they probably need a look for an idle or wait after scanning. Another piece is the old binding in `recorder()`. It created RecordService eagerly. Record's remote binder creates the service lazily, on the first transaction, if it is not yet running. That matches BIND_AUTO_CREATE, because Robolectric hands the connection over immediately.

Callers have to move over. ExitTest switches its shadow to `Record.Scanner` and calls `Record.device(...)` in a `@Before`. It replaces `FloatHost.end`/`system`/`isRunning` with their Record counterparts, probably checking `Record.service(...)` is null. The other float and camera tests that named `FloatHost.Scanner` or called `recorder()` will need the same treatment. RecordingsHost's doc should point at `Record.Scanner`.

The tests should pin down a few things. Exit still stops FloatWindowService, seen as Record reporting no running instance after a `system()` pass. Recording from the floating menu still reaches the recording look (type 16) within the timeout through the shared helpers. A scan of a deleted file yields a null URI. The scanned list is cleared between tests. A first call through the RecordService binder starts the record process.